The card list adapter's onCreateViewHolder switches on bare integers, 54 and 134. The javadoc does the same, so a reader cannot tell which row kind each number means. The goal is for the cases and the doc to name the row kinds, keeping the existing mapping exactly as it is.

Right now CardListAdapter's onCreateViewHolder makes a CardFieldAndValueHolder for view type 54 and a MyCardFieldAndValueHolder for 134. Any other value leaves the holder null, and the class comment says those go to the base adapter. The same kind of literal sits in the sibling adapters: 54, 64, 74, 84, 94, 104, 114, 124. They only make sense if you already know what the numbers are. I want the cases to refer to named view-type constants that sit alongside the list item model in ListItem. The switch needs compile-time constant ints, so these have to be static final int fields. That rules out an enum or a map. It also means CardListAdapter has to import ListItem.

Each constant has to carry the exact value the code uses now. CARD_ITEM must stay 54 and MY_CARD_ITEM must stay 134, or rows that already supply those values will stop matching. The other adapters get the same treatment, and their comments should say "type" where they now say "number". A test should pin each constant to its current value and check that CardListAdapter still returns each holder for its type.